On BroadWorks 21 and later, the on/off box on the Mobility settings screen does not work. The mobile identity document on those servers has no "active" flag, so the box shows a value that does not match the server, and unticking or ticking it and saving does not turn Mobility off or on. On those releases, on/off means whether the user's own mobile identity alerts. The screen should show that alerting state, and saving should update it on the server. An error should be reported to the user and keep the screen open. Older servers should behave as they do today.

Today show() sets the active box from mobilityBusinessLogic.isActive(), and save runs putMobilityData() on a background thread. It finishes the activity on success and otherwise goes back to the UI thread. From BroadWorks 21 the identity document carries no "active" element. The box therefore reflects nothing real, and whatever the user picks there is lost. On those releases the switch that matters is the own mobile identity's alerting, which CallSettings already tracks as hasMobility(). MainActivity already sends that alerting at sign-out.

I don't want to teach MobilityBusinessLogic a second meaning for "active". Instead I'll branch on CallSettings.isBroadWorksVersionAbove21() in the activity. When showing the screen, the box takes hasMobility() on 21+ and isActive() below it. When saving, after putMobilityData() succeeds, a small putAlerting(boolean) runs. It returns true at once for older servers and when the box already matches hasMobility(), so no request is sent unless something changed. Otherwise it follows the path MainActivity uses. It gets the identity from BWLocationUtils.getDuplicateMobileIdentity() for the own phone number and calls putMobilityAlerting() on the identity URI through the XsiRequestManager. Then it updates CallSettings with setIdentityEnabled(), so the next time the screen opens it reads the new state. Because of the && order, alerting is only sent once the identity data is saved.

Edge cases: an XsiException shows a toast through XsiErrorToastUtil and returns false, which leaves the activity open. This runs on the worker thread, so I still need to check that the toast helper can be called off the UI thread. The existing failure branch then runs too, so the user may get two messages. getDuplicateMobileIdentity() could probably return null if the number doesn't match, and that is worth checking. For below 21 nothing changes, except that a no-op call is now made on save.

The test should open Mobility on a 21+ server where the identity alerts and expect the box to be ticked. It then unticks the box, saves, waits for the activity to finish, and expects the server identity to contain enableAlerting false. Reopening should show the box unticked. Ticking it and saving again should give enableAlerting true, which proves the read side follows the stored state.